When no geolocation is available, tapping next on the agent-to-agent screen shows the processing state, but no request is sent and no response ever arrives. The request should still go out without a location, so the user is not left stuck.

Right now `next()` builds `agent2AgentRequest` inside `geoLocation.value?.let`, so a null `geoLocation` sets the request to null. As the existing comment notes, `switchMap` then drops the response source and nothing comes back, while the state still moves to SHOW_PROCESSING. The user is left watching a spinner. The text fields already fall back to `String.EMPTY`, so location is the only input that blocks the call.

I could skip the state change when location is missing, but that only swaps a hang for a silent no-op. Instead I fall back to `GeoLocation()`, so the request is always non-null and follows the same path as the other defaults. I still need to check that `GeoLocation` has a usable no-argument constructor and that the backend accepts its default values. A test should set `geoLocation` to null, call `next()`, and confirm that a non-null request carrying the default location is emitted and that a response gets through.